In the certificate check for RealNamePop, the results of ValidateUtils.isIdCard and ValidateUtils.isValidForeignID go into single-use locals (aidCard, validForeignID) before being tested. The pop-ups are being tidied to use such checks inline. Behaviour, toasts and early returns must stay exactly the same.

Right now, when certType is "01", the code stores ValidateUtils.isIdCard(cer) in aidCard. If that is false, it shows the string_regist_qsrzqdsfzh toast and returns. When certType is "07", it does the same with isValidForeignID and the foreign permanent-residence toast. Each local is read only once, right below where it is set. So putting the call straight into the if condition changes nothing except dropping one line per branch. The same cleanup is going into RealNameAuthPop's validCertType check and ZongGuiPop's Long.parseLong, so the pop-ups end up consistent.

Nothing else moves. The "07".equals(certType.toString()) comparison stays as it is, and types other than 01 and 07 still accept any non-empty number. A test should confirm three things: an invalid 01 number still gives the ID-card toast and returns, an invalid 07 number still gives its toast and returns, and valid numbers still go on.